The order details card takes parameters with positional names like firstPartText, secondPartText, thirdPartText, fourthText and onFourthTextClick. At call sites these say nothing about what each text is for, which makes the card hard to use and easy to misuse. The parameters should have names that describe their role.

The package item builds an OrderDetailsCard from the order's expressExtraDetails and returns early when that is null. The package type string is the first part, the package type value is the second, and the special-instructions line (or "") is the third. It passes a null fourthText and NoOpAction. The positional names hide what each slot is: a label, its value, an info line, and an optional button with its click action. The card is being reworked so it takes label, labelValue, infoText, an optional infoIcon, buttonText and onClick. This call site has to move to those names.

This is a rename only. The values and the early return stay the same. onClick only fires from the button, so with buttonText null the NoOpAction is never invoked, and passing it is harmless. Other callers, such as the order details and your-details items, have to be renamed the same way. The your-details item's icon lambda also has to change to the (Modifier) -> Unit shape. A check should confirm that the package card still renders "Package type: value" with the instruction line and no button.